The generated data-binding base classes type their viewmodel as com.rf.hercircle.utils.R$id, an unclear name that reads like a resource-id holder. Screens can't pass their real strings object through setViewmodel. Every binding should take and expose the DynamicStrings type instead.

Right now each abstract binding in this group declares a public nullable mViewmodel field and an abstract setViewmodel typed as R$id. FragmentGrowJobsViewAllBinding is one of them, and ItemDynamicEventsBinding and ItemCompressionViewBinding also have a getViewmodel returning it. The name R$id is unclear and doesn't describe what the layouts bind. Callers holding the strings object can't hand it over without a mismatched type. I could keep R$id and cast at call sites, but that spreads the confusion. Retyping the field, setter and getters to DynamicStrings states the intent directly.

The setter is abstract, so every subclass implementation has to change its signature in step or it won't compile. That includes the Impl classes, and some of them ignore the value. Every fragment that calls setViewmodel also needs a look, and so do the layout expressions that read the variable's members. The @Nullable contract stays, so passing null must still work. A test should set a DynamicStrings instance and confirm that mViewmodel and the getters return it, and also that null is accepted.